The payment history card that draws the amount, date, optional reminder and select actions does not line up with the layout node API it calls. Its locals for the node constructor, measure policy, composition locals, compound key hash and modifier setter are declared with specific nested types rather than the plain function types the ComposeUiNode.Companion getters hand back, so the file probably fails to compile. The card should build cleanly and emit its layout node the same way the credit row, party form and payment detail screens do, with no change to what is drawn.

Right now the card's compose block fetches the node factory with ComposeUiNode.Companion.getConstructor() and stores it as a ComposeUiFlags.StartRestartGroup. That is an odd type for a factory. It then stores the four setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as ComposeUiNode.NodeSetters.DensitySetter, ScopeSetter, DepthSetter and ModifierSetter. Those getters return plain Kotlin function values: a Function0 for the constructor and a Function2 for each setter. So these declarations are probably where the type errors come from.

The fix I want is to declare each local with the type the getter actually returns. The factory becomes Function0 and the four setters become Function2. The same retyping is happening in the credit row, the party form and the payment detail screens, so all of them will read alike. I could try casting or adapting to the nested types instead, but that would keep a mismatch alive and make this file the odd one out. The NodeUpdater.set calls take the setter as their last argument, and they should accept a Function2 without any change. I still need to confirm that signature.

The apply check is different. It is read from the static ComposeUiNode.NodeSetters.applyCheck field rather than a companion getter, so I leave its ApplyCheck type alone and still pass it to ComposerSetter.setApplyCheck. The call order also stays as it is: measure policy, then composition locals, then the boxed key hash, then the apply check, then the modifier. The comment in the file describes that order.

I need to import kotlin.jvm.functions.Function2. Function0 is probably already imported, since the card is a Function3 and likely takes callbacks, but I should check before building. Other files that still use the nested setter types need the same retyping. For testing, the main check is that the module compiles. Beyond that, a composition test of the card should show that the node is created or reused and gets its measure policy, locals, key hash and modifier in the same order. When there is no applier, the helper should still throw as it does now.